When the fatura digital change response has an empty child element inside a LINK element, the XML parsing goes wrong. The parser skips past that child's end tag and misreads the tags that follow. Empty children should be handled cleanly so the remaining link fields are still captured correctly.

Inside a LINK element, the loop in AlteracaoCadastralFaturaDigitalAsyncTask assumes every child has three events: start tag, text, end tag. It takes the name, advances, reads getText, advances again, and puts the pair into jsonLink. An empty child has no TEXT event. The first advance lands on the END_TAG, so getText gives null. The second advance then consumes whatever comes after that end tag, probably the next child's start tag or the LINK end tag. After that, the pairing of names and values is off. The block also runs whenever the links flag is set, whatever the current event is, so it can call getName on a non-start event.

I gate the block on the event being START_TAG. I only advance a second time when the current event really is TEXT. The end tag is left for the outer loop. An empty child still gives null, and put with null removes the key, which the comment should say. Tests should cover a LINK with an empty child placed between filled ones, and a LINK with whitespace-only content.